The order-jobs test class is harder to read than it should be. One check uses assertEquals against null where a plain null assertion would state the intent more clearly. The two launch helpers are both named next but do different things, and one takes an activity argument it never uses. I want the helpers named for what they do, with no change in test behaviour.

Today `next(Activity from)` pulls the next started intent from the Robolectric shadow. It then hands it to a private overload, `next(Activity from, Intent intent)`. That overload never touches `from`. It only resolves the intent's component class with Class.forName, builds the activity with the intent, runs setup, and returns it. `open` also builds an intent through `intentOf` and passes it, along with the list activity, to that same overload. Having two `next` methods where one reads "the next started activity" and the other means "start whatever this intent names" is misleading. The dead parameter suggests a dependency that isn't there.

I'll rename the private overload to `launch(Intent)` and drop the `from` argument. `next(Activity)` keeps its name and meaning because other tests may call it; it is package-visible, so its callers are worth a check. `open` becomes a single line that launches the intent from `intentOf`. The unchecked cast and the Class.forName lookup stay exactly as they are, so behaviour doesn't change. Separately, in the failed-delivery test, `assertEquals(null, …getString("expressno"))` becomes `assertNull`, which needs the extra static import. No new test is needed. The existing suite running green is what pins down that nothing moved.